The `nbtCopy` helper in the client mod takes a `FabricClientCommandSource` but names the parameter `context`. That reads as if it were a Brigadier `CommandContext`, so anyone calling it or reading it has to check the type to see what they are holding. The name should say what the object is: the command source used to reach the player and send feedback. The Javadoc should match. Copy behaviour, feedback messages and clipboard output must not change. This is a readability cleanup only.

Right now `nbtCopy(FabricClientCommandSource context, int slot, boolean withTags)` uses `context` in three ways. It calls `context.getPlayer()` to find the inventory. It calls `context.sendFeedback` for the empty-stack tip. It calls it again for both the "copied_no" and "copied" messages. The `@param context` Javadoc repeats the name. In Fabric client commands, a "context" normally means the `CommandContext` that gets passed into executors, and the source is what `getSource()` returns from it. Calling a source `context` therefore invites confusion, and it is a likely source of mistakes such as calling `getSource()` on something that is already a source.

I'll rename the parameter to `source` and update the Javadoc tag and every use inside the method. That covers the `getPlayer()` call and all three `sendFeedback` calls. I considered going further and changing the method to take a `CommandContext` itself. I'm not doing that, because it would change the signature every caller depends on and would tie this helper to Brigadier for no gain. A rename keeps the type, the parameter order and the return value exactly as they are.

Since only the name changes, callers pass the same argument and need no edits, although a quick look to confirm the call sites compile is worthwhile. Nothing else moves. Slot `-1` still selects the held item. The empty check, the component and tag building, the header insertion and the clipboard write all stay the same. No new test is needed. Compiling the method is enough to confirm the rename missed no reference.